Password-based encryption currently relies on a cipher algorithm being registered with the platform's security provider. Where that provider or algorithm is missing, encrypting and decrypting stored passwords fails. It should work on any platform and still read data written earlier.

PBECrypto's encrypt takes a password, the text, a salt and an iteration count, and it works on Base64 data. The cipher probably comes from the JCE by algorithm name. That ties it to whichever provider the runtime ships and to its policy limits, and that is where the failures come from. Switching to a different algorithm string would not fix this, because it would still depend on the provider. I plan to call the Bouncy Castle lightweight API directly instead. PKCS12ParametersGenerator with SHA256Digest derives the key and IV. AESLightEngine sits in CBCBlockCipher and PaddedBufferedBlockCipher, with ParametersWithIV as the parameters. LocalFile gets the same lightweight cipher setup, built from a KeyParameter.

The main risk is compatibility. The key and IV sizes, the PKCS12 password encoding and the iteration handling must match how the existing ciphertext was made, or saved data becomes unreadable. A wrong password will now probably show up as an InvalidCipherTextException from the padding step, and the callers' error handling needs a look. Tests should pin a round trip through encrypt and decrypt, and decryption of a known ciphertext produced by the current code.